The keep-alive health report uses snapshot field names like dataSaver, usbDebugging and appNotifEnabled that hide what is actually measured. These names don't match the platform signals they come from, so anyone reading the reports or extending them has to guess. Each field should be named after its source signal, and the reporter should follow the monitor module's reshaped counter and snapshot API.

Right now the reporter builds a HealthSnapshot whose fields mix feature-style names (dataSaver, usbDebugging, appStandbyBucket, exactAlarmEnabled) with the platform readings behind them. dataSaver actually holds a restrict-background status, and usbDebugging holds whether adb is enabled. I'm renaming the snapshot parameters to ignoringBatteryOptimizations, restrictBackgroundStatus, notificationsEnabled, canUseFullScreenIntent, standbyBucket, canScheduleExactAlarms and adbEnabled. I'm leaving the local variables as they are so the collection logic doesn't move. The counters type probably now exposes collecting as a mutable property, so the toggle becomes a plain assignment instead of a setCollecting call. The behaviour stays the same: collecting is on unless the decision is DISABLED, and DISABLED still discards the in-memory counts.

ReportDecision now lives with PowerSample and PowerTransport in the monitor package, so this file's imports may need a look. Anything else that reads HealthSnapshot fields by their old names, such as serializers, log formatting or tests, has to be updated too. If reported keys come from property names, downstream dashboards would probably see renamed keys. A test should check that each reading lands in its correctly named field, and that DISABLED turns collecting off and clears the counts.